When a pull-to-refresh request on the teacher screens is refused by the server, the list can be left stuck in its refreshing state. A refused pull-down or pull-up should end the refresh and leave the list usable. This matters on the class albums feed and related lists.

In ClassAlbumsFeedTest, the second page of the pager holds a PullToRefreshListView with id classAlbumsList. The test waits until its mode is PULL_FROM_START and then checks that it shows no albums. Nothing covers what happens when a pull-down there meets a refused request. Probably the failure path of the load never calls the end-of-refresh routine, so the spinner stays up. The other screens need the same fix and the same kind of test: the join-approval list, the album plaza grid, and the child album wall's pull-up paging. The fix belongs in the screens' failure callbacks, not in the tests.

For the test, I reuse TestSupport.refused with ChildAlbumTest.drag(second, 20, 600). Inside the refused block I assert isRefreshing() is true right after the drag. That shows the pull actually started a refresh. Then I idle until isRefreshing() is false, which pins down that a refused request ends the refresh rather than hanging.